When a client adds items to an existing subscription for a server that isn't yet part of that subscription, the session quietly drops that server's URIs. They are only merged into servers already present in the subscription's server list. On top of that, concurrent add and replace calls on the same session can read and modify the subscription map at the same time, which corrupts or loses entries. Adding items should always record every requested server's URIs, and concurrent updates should leave the subscription state consistent.

The method that adds to a subscription walks the incoming readRequest entries, one per server ID. If subIdToDASServerSubsMap already holds the subscriptionId, it loops over that subscription's DASServerSubscriptions list. When it finds an element whose server ID matches (case-insensitively), it merges the new URIs into that element's URI list. Nothing happens when no element matches. A server that is new to an existing subscription is therefore never recorded. The else branch, for a subscription not yet in the map, does build a fresh DASServerSubscriptions, so only the "existing subscription, new server" case is broken.

The fix tracks whether the loop matched a server. If none matched, I create a DASServerSubscriptions with the server ID and the uriList and append it to the list, the same way the new-subscription branch does. I'm reusing the request's uriList directly rather than copying it, which is consistent with the existing else branch.

For concurrency, both the add path and the replace path (which removes the subscription and rebuilds its list) read and mutate subIdToDASServerSubsMap and the lists stored in it. Those lists are mutated in place, so making only the map a concurrent map would not be enough. I'll wrap each method's body in synchronized (subIdToDASServerSubsMap), with the logging kept outside the lock. Any other methods that touch this map, such as removal or lookup, probably need the same lock and still need a look.

Tests should cover three things. First, adding URIs for a second server to an existing subscription leaves both servers in the list. Second, adding to a server already present still merges into that server's entry and creates no duplicate. Third, parallel add and replace calls on one session end in a consistent map.